The view-binding classes have generic, shape-based names like FrameBinding, plus numbered duplicates such as RefreshListBinding2. These names say nothing about which screen they belong to, and readers cannot tell which screen uses which binding. Each binding should be named after the screen it serves.

ConsultingServiceActivity inflates its content in createContentView through FrameBinding, a binding whose root is a FrameLayout holding five images, a few layouts and four text views. The name only describes the root container. The project has several such shape-named bindings, and some carry numeric suffixes to tell them apart (TabPagerBinding2, ConstraintPanelBinding2, RefreshListBinding2). Those suffixes make it easy to pick the wrong one. I want this binding called CallScreenBinding. The activity builds on BaseCallActivity, so that name says what the layout is for. The class body, constructor arguments, and the inflate and bind behaviour stay exactly as they are. Only the type name changes.

This activity only touches the import, the field type and the inflate call. The binding class itself is renamed and moved. The other activities and fragments get renamed in the same sweep. One of them needs care: RefreshListBinding2 becomes RefreshListBinding, and the old RefreshListBinding becomes RefreshListAppointmentBinding. I have to rename in the right order so that no reference ends up resolving to the wrong class. Anything that still refers to FrameBinding probably needs a search too. A compile of the whole project catches any stale reference to FrameBinding. A quick launch of the consulting screen confirms that it still inflates and binds its views.